SortingComparator's span ordering (kind 4) still depends on the results package's ValuePair. The project is moving to the shared base Pair for two-value tuples. The comparator should keep ordering spans the same way while accepting the shared pair type, so callers produce one pair type.

Today, case 4 of SortingComparator.compare casts both arguments to results.ValuePair. It reads first and second as Numbers and orders by the span second minus first, computed as int subtraction. If callers now build base.Pair instead, that cast fails at runtime with a ClassCastException. Other files are already being moved off older helper names, such as DispatchHolder.open and Bundles.bundleOf, so this fits a wider consolidation. The fix is to swap the import and the two casts to base.Pair. The arithmetic stays exactly as it is, which probably relies on Pair exposing public first and second fields in the same way.

I'm not changing the subtraction-based comparison here, even though very large spans could overflow, because that behaviour is unchanged. I still need to check that every producer of these kind-4 inputs now builds base.Pair, and whether ValuePair has any other users left. A test should sort a few pairs with different spans and check that they come out in ascending span order.